The playlist row in the playlist list screen does not compile. It resolves its labels and icon through helper classes and a painter type that no longer match the current resource API. As a result, the screen cannot be built, and neither can the modules that depend on it. The row should build against the current resource helpers again, with no change to what it shows. That means the same icon choice per playlist, the same tint, and the same labels as before.

Inside PlaylistContent, the row reads the playlist name from listState.entity.name. It compares the name against the localized "liked", "offline" and "cached_playlist" strings to choose an icon: favorite_border, offline or cached for those. Otherwise it uses trending_up when z is set, and queue_music if not. The icon resource is then turned into a painter after the replace group has ended. It is tinted with the local content colour at 0.8 alpha. The calls go through ResourceUtils.stringResource and PainterUtils.painterResource, and the result is held as a PainterSource. The resource layer now exposes these as StringResources.stringResource and DrawableResources.painterResource, and the painter comes back as Painter. The old names are what break the build.

I am only switching to the current names and type. The arguments stay as they are, the order of checks stays as it is, and the startReplaceGroup/end bracketing stays where it is, so recomposition grouping is not affected. I could add a local alias or a wrapper for the old helpers instead. That would keep the stale API alive, so I won't. I still need to check that whatever consumes the painter further down accepts a Painter. The same kind of rename is landing in other files, for example the focus call now going through FocusOwner. Other callers of the old helpers probably need the same update. A test should pin down the icon mapping for each built-in name, including the trending-versus-default fallback, and check that the tint alpha stays at 0.8.